Chat message records reuse the Person model, but their fields carry unrelated names such as title, sortOrder, scheduleId and expositionId. Code that builds push notifications is hard to read and easy to get wrong. The wanted outcome is that chat-message fields are read through names matching their meaning (message, sent time, read state, expo), so the notification worker reads clearly.

Right now the push worker builds each notification from a Person that actually holds a chat message. The intent extra "exposition_id" comes from getExpositionId(). The content text comes from getTitle(), and the timestamp passed to setWhen comes from getSortOrder(). The verbose log line that reports the old read state prints getScheduleId(). Each of these is correct only because of how the DAO maps columns onto fields: "message" goes into title, "sent" into sortOrder, "read" into scheduleId, and "expoId" into expositionId. Nothing in the names says so.

Person's fields and accessors are being renamed to match the chat columns. getExpositionId, getTitle, getSortOrder and getScheduleId become getExpoId, getMessage, getSent and getRead. The worker has to move to the new names or it won't compile. I'm renaming the model rather than wrapping it in a separate chat class. The DAO and NotificationsDialog already treat Person as the chat row, so a wrapper would only add more mapping. Behaviour should be unchanged. The same columns feed the same notification slots, and getFullName's name parts are renamed along with the rest. Any remaining callers of the old accessors in other files still need a look. A useful test is a round-trip through the DAO that checks the notification's text, when-time and expo extra match the stored message, sent and expoId.